The shared Fragment.navigate dispatcher no longer compiles against the current navigation and dialog APIs. Back-with-result handling, the logout confirmation dialog and the alert dialog's title all break the build. Navigation should keep working as before.

In the `when` over navigation actions, `GlobalNavigationAction.BackWithResult` is matched without a type argument. That probably fails now because the class takes a type parameter, so it needs the star projection `BackWithResult<*>`. The branch pops with `navigateUp()` and then posts the result under `action.key`, and that ordering and key contract stays as it is.

Logout builds `SignOutDialogFragment` by passing `SignOutDialogFragmentArgs` to its constructor. A DialogFragment has to be recreatable through its no-arg constructor, so the args belong in `arguments` via `toBundle()`. The dialog then keeps `screenName` across recreation, and it is still shown under the "dialog_confirm_sign_out" tag. In the alert-dialog branch, `params.title` is read as non-null, but it is probably nullable now, like `message`. It should get the same safe call. That means a null title leaves the dialog without a title instead of failing. It is worth checking that SignOutDialogFragment reads its args from `arguments`. Tests should pin down that logout delivers `screenName` and that an alert with a null title still shows.